The local shelf in the bookcase always opens as a grid, even though the saved show type is "list", which is the default. Opening the bookcase should display local books in the layout that the current show type names: a list when it is "list", and a grid when it is "grid" (for example after using the show-type toggle). The shelf should agree with the user's chosen view instead of overriding it.

During setup in LocalBookcaseFragment, the try block always ends by giving listRecycler a GridLayoutManager (5 columns on tablets, 3 otherwise). It also creates a fresh SecondBookCaseGridAdapter, stores it in globalValue.gridAdapter and sets it on listRecycler. This runs whatever globalValue.showType holds, so the list layout and list adapter set up earlier in the fragment are replaced every time, and the shelf shows as a grid even in list mode. The old comment even noted that the grid adapter ends up on listRecycler.

The fix is to run that block only when globalValue.showType equals "grid". In that case the behavior matches what the show-type toggle probably does, and globalValue.gridAdapter stays tied to the recycler on screen. I'm keeping the assignment to globalValue.gridAdapter inside the branch so notifications still reach the visible grid. In list mode it is left untouched, and I should check that nothing relies on it having been reset there. The test should check two things. On first open with the default "list", listRecycler must have a non-grid layout manager and a SecondBookCaseLocalAdapter. After the toggle sets "grid" and the bookcase is reopened, it must have a GridLayoutManager, and its adapter must be the same instance as app.gridAdapter.